When the media view holder opens Selverel, the log data's component flag comes from the holder property's isCmpt. That can disagree with the presenter actually in use. The flag should instead reflect whether the holder is running under the component (deal item) detail presenter, so that the logged Selverel data matches the screen.

Right now the click handler builds selverelData by calling getSelverelLogData with three values: this.property.isCmpt, modelHandle?.state, and dealPDState taken from modelHandle cast to ProductDetailCallbacks. The boolean and the deal state come from two different sources. The property can say "component" while the cast fails, which leaves dealPDState null. It can also say "not component" while a deal state is present. Only the component detail's presenter implements ProductDetailCallbacks, so the cast result is the more reliable signal of which screen we are on.

I'll do the safe cast once into a local. I'll pass "that local is non-null" as the component flag and take dealPDState from the same local, so the two values cannot disagree. I'm not fully sure isCmpt becomes unused elsewhere, so I'll leave the property alone for now and check its other uses later. A test should cover two cases. When modelHandle is a ProductDetailCallbacks, the flag is true and dealPDState is passed through. When modelHandle is any other handle, or null, the flag is false and the deal state is null.